The connection settings screen misbehaves in several ways. After auto-detect, the router spinner can show the wrong entry, because it then lists only the detected routers. A router with no IP and no port counts as changed and gets saved even when nothing was touched. A port too large for an int crashes the screen. Re-saving a modified router can silently drop its dial-number override. Saving should happen only when something really differs, bad ports should get a clear message, and the override flag should reflect the router's own dial number.

Today the spinner position comes from a loop that counts through the router list until it reaches the current one. That count is only right when the spinner shows that same list. After auto-detect, the spinner holds only the detected names, so the index points at some other entry or past the end. When didAutoDetect is set, I want to look up selectedRouter's name in detectedRouterNames instead. If it is missing, which happens when the scan found fewer routers and not the current one, I fall back to 0, the first one found. A test should cover a current router last in the full list that does not answer, with auto-detect setting the one found.

The save path builds newip by joining the four IP fields with dots. With all four fields empty this gives "...", while loadRouter shows a router with no IP, probably a null ipdialno, as empty fields. newip.equals therefore never matches, and a router like the Network Connection is saved untouched, with "..." as its IP. I map "..." back to null and compare with TextUtils.equals, which handles null on either side.

The port has the same kind of mismatch. An empty field becomes -1, but loadRouter shows any port of 0 or below as empty, so a stored 0 never equals -1. I treat -1 as unchanged when the stored port is at most 0, and keep the exact comparison otherwise. Integer.parseInt also throws NumberFormatException on a value too large for an int, and nothing catches it. I catch it, show an error dialog asking for a valid port, and return without saving. Returning early seems better than clamping or quietly dropping the value, because the user should see that the input was refused.

The override flag is computed against currentRouter. When currentRouter is already a modified copy carrying an overridden number, keeping that number makes compareValues true, and the override is cleared. The comparison should be against selectedRouter, which is probably the base router. Then the flag means "differs from the router's own number" no matter which copy is being edited. This depends on clone carrying dialNumberOverride and editable across. The router's clone needs a look to confirm it copies those fields, or the flag is lost before this point.

Tests should pin down a fresh start on the router without an IP. An oversized port is refused with the dialog, saving as shown then changes nothing, and a real edit saves while keeping the dial number and override state. On the auto-detect side, Back during a running scan should cancel it as the Cancel button does. The settings screen's router and spinner selection should then stay as the scan left them. That needs the detect activity to hold its task and treat a null onCancelled result as -1.